The image helper class reads poorly. Its local variables and parameters have terse or misleading names. There is `f` for the cached file and `ims` for the asset stream. The `isResized` flag actually asks for a resize, and `levelPath` takes a parameter called `level` when it is really an image name. One method also stores its result in a temporary variable only to return it. I want these names to say what the values are, so the code is easier to follow and review, and I want no change in behaviour: the same cache file, the same resizing, and the same null returns on failure.

Right now `saveToCache(Context, Bitmap, boolean isResized)` returns null when the context or bitmap is null or the bitmap is recycled. If the flag is true it runs the bitmap through `BitmapUtils.resizeBitmap(source, -1)`. It then writes a PNG at quality 100 to `cache_img.png` in the cache directory, makes the file readable by everyone, and returns it. The name `isResized` reads as if it describes the incoming bitmap, but the flag is really a request to resize, so callers can easily misread it. Elsewhere the names are simply short: `f`, `ims`, `scaleBitmap`. `levelPath(String level)` prefixes "levels/" to what is actually an image file name, as its caller passes `imageName`.

I am doing this as a rename-only pass. I am not restructuring anything, because the point is readability with no risk. I will not change the fixed cache file name, even though every call overwrites the previous image. I will not switch `decodeAsset` to try-with-resources either, even though the stream leaks if `decodeStream` throws. Both of those would be behaviour changes, and they deserve their own decision. The one structural tidy-up is in the method that calls `saveToCache(context, loadLogo(...), true)`. It assigns the result to `img` and then returns it, so I will return the call directly. The surrounding try/catch and the null fallback stay as they are.

Renaming parameters and locals does not break callers in Java, because arguments are positional. `levelPath` and `saveToCache` keep their method names and signatures. In the same pass I am applying the same naming cleanup to the share helper's local `f`, to the parameter names of `UiFeedback.showIntroTip`, and to `DatabaseUtils`. The `DatabaseUtils` method renames do affect callers. `getReadableDatabase2` and `getWritableDatabase2` become `openReadableDatabase` and `openWritableDatabase`, so every call site across the project needs updating, and I still need to search for the remaining ones.

No new behaviour needs tests. Existing checks should confirm a few things: `saveToCache` still returns null for a null context, a null bitmap, or a recycled bitmap. A valid bitmap still produces `cache_img.png` in the cache directory, readable by everyone. `levelPath("x")` still yields "levels/x".